The key handlers in MainPanelScreen and its sibling screens compare the key against a bare 256 to mean Escape. A reader has to already know that number to follow the code. The check should name the Escape key, with no change in behavior, so the screens are easier to read and maintain.

In MainPanelScreen, method_25404 tests keyCode == 256. When it matches, it calls FenrolorConfig.save(), switches back to parent through field_22787.method_1507, and returns true. Every other key goes to super. The behavior is correct, but the number is opaque. FeatureCustomizerScreen has the same literal, and so does CrafterScreen, which also uses the terse parameter names k, s, m and has a comment that says "key code 256". I want all three to read as Escape.

GLFW already defines GLFW_KEY_ESCAPE. Importing org.lwjgl.glfw.GLFW and comparing against that constant is cleaner than defining a private constant in each screen or adding a shared helper. Its value should equal the literal it replaces, so saving, returning to parent and reporting the key as handled all stay the same. The CrafterScreen path still does not save, as before. A test should check that Escape saves in this screen and returns to parent, and that other keys still fall through.